The document-options DTOs are internal and keep their fields private, so the notification settings code and the statement toggles can't read fields like documentType or alertType. They also rely on a json.JsonName annotation rather than Gson's. Those classes need readable fields so callers can check existing alert options.

Right now AlertOptionsDto is an internal data class, and documentType, alertType and alertChannels are private vals. Code outside the class can't read them, which is probably why callers reach for something like alertTypeValue, and that doesn't match the field name. The classes take JsonName from a json package. I'll alias Gson's SerializedName as JsonName so the annotation sites keep their names and the JSON keys stay as they are. I'll drop internal and private so the properties become plain public vals. I'll do the same in DocumentOptionsDto, RelatedCustomerDto and RelatedCustomersDto, because DocumentOptionsDto exposes alertOptions and the others are nested inside it.

Visibility doesn't affect parcelling. The enums still parcel by ordinal, so the constant order must not change. The call sites in NotificationSettingsViewModel, CifAccountStatementToggle and ForeignCurrencyStatementToggle have to read alertType. A test should check that Gson maps "alertType" and the other keys onto the same properties, and that a parcel round trip keeps every field.